The test harness fakes other apps' content providers, and each fake repeats the same no-op ContentProvider plumbing: onCreate, query, getType, insert, delete and update. The file-serving fake and the sibling link fake each carry their own copy, so every new fake has to copy it again. The actual point of each fake, the one or two methods it really answers, gets lost in the noise. I want fake providers to declare only the behaviour they serve, with one shared read-nothing, write-nothing default. What the existing fakes return to the tests must stay exactly the same.

Right now ForeignFiles and SiblingLinks both extend android.content.ContentProvider directly. ForeignFiles holds a FILES map, answers query, and opens registered files read-only, throwing FileNotFoundException for unknown ones. It also spells out insert, delete and update returning null or 0, plus its own onCreate returning true. SiblingLinks only exists to answer call("export") with a bundle carrying lv 1 and its doc, yet it carries the full set of abstract-method stubs: onCreate true, query null, getType null, insert null, delete 0, update 0. None of these stubs differ between the two classes. That is the duplication I want gone.

My plan is an abstract static nested base class in AppHarness that extends ContentProvider. It implements every abstract method with the same inert results the fakes use today. Both fakes then extend it and keep only their real overrides: query and the file opening in ForeignFiles, call in SiblingLinks. I'm making it abstract so nobody registers the bare base by mistake. I'm putting it in the harness rather than in a separate file because the fakes are nested here and nothing outside probably needs it. I considered having SiblingLinks extend ForeignFiles to reuse its stubs. I'm rejecting that because ForeignFiles is final, and it would drag in the FILES map and file-serving behaviour that SiblingLinks must not have.

There are a few details to watch. ForeignFiles keeps its own query override, which replaces the base's null cursor, so that lookup is unchanged. If ForeignFiles already defines getType somewhere in its unlisted body, that override still wins. That needs a look, but either way the behaviour holds. The package-private SiblingLinks(String doc) constructor and the final modifiers on both fakes stay as they are. The provide() and linkChanged registration paths should need no edits, since they instantiate the same class names. Still, I should confirm that nothing compares their types against ContentProvider in a way that cares about the extra superclass.

This is a pure refactor, so the existing tests that go through provide() and linkChanged are the real check. Foreign file reads must still return contents, and unknown URIs must still fail with FileNotFoundException. The sibling export must still return the doc with lv 1, and other call methods must still return null. If I add anything, it would be a small test that a subclass overriding nothing returns null from query and getType and 0 from delete and update. That pins down the shared defaults.